Two test classes each carry a near-identical copy of the code that builds files and folders in test storage from "path=text" entries. They differ only in whether file times are set, so FileViewTest has to set dates by hand afterwards. One shared way to build such fixtures is wanted, with every made file dated consistently.

Right now ArchiveTest.make and FileViewTest.make each fetch AppHost.storage() and loop over entries. Each entry is split on the first "=". The name is added to made, the parent folders are created, and the entry becomes either a folder or a written file. ArchiveTest also stamps every file with TIME. FileViewTest does not, so its thumbnail test loops over two paths afterwards to call setLastModified. That is duplicated logic that has already drifted. I am moving the loop into AppHost, next to storage() and launchListing(made), as a static helper that takes the made list and a time and returns the storage folder. Callers assign that result to their storage field.

ArchiveTest still creates its "in" folder itself. FileViewTest's manual dating loop and its Files import can go. Folders stay undated as before. The existing tests should keep passing, and the thumbnail test should still see TIME on both files.